The Promote flow's place picker has no test showing that it actually works end to end. A user opens the picker from Promote at a given starting location and taps the floating button to name the spot. They type a name, save it, and tap the button again. The picker should then finish and return a result whose title starts with the typed name and whose coordinates match the starting latitude. Without a regression check, a break in this hand-off would go unnoticed.

The joined-parts test class already launches MainActivity through AppLauncher, drives the real UI in Robolectric, and has a helper, firstFixInSeoul, that gives the app an initial location fix. Other tests in the class check that wired-up pieces fit together, for example that the Bluetooth health proxy ends up in the manager. Nothing here covers GlobalLifePlacePickActivity when it is called from Promote. That gap is what this job calls for: the picker has to name the place and hand it back to its caller.

I plan to start the picker directly with Robolectric.buildActivity, using an intent that carries "caller" set to "Promote" plus "initLat" 37.5 and "initLon" 127.0. Going through the Promote screen would be slower and more fragile. After idling the main looper, I click gl_place_bottom_bar_floatButton, type "Cafe" into edit_dialog_edittext, press saveButton_in_editCard, and click the fab a second time. The two fab clicks are intentional. The first probably opens the naming card, and the second probably confirms the choice. I still need to check the activity code to be sure of that order, and that both views live in the picker's own layout so findViewById on the picker finds them. Between steps I idle the looper so that any posted dialog or animation work actually runs.

The test should pin down three things: the picker is finishing; its result intent's "title" starts with "Cafe"; and the parcelable "placeLatLng" has latitude 37.5 within 1e-6. I use startsWith rather than equals because the picker may add an address or suffix to the title. I check only latitude, since that is enough to show the initial position reached the result without tying the test to longitude handling. The test needs imports for EditText and LatLng. No production code changes.